Across the law-circle screens, activity request codes are bare numbers (13 through 18) that are repeated at each launch site and result handler. Two launchers even share 13 by coincidence of intent. They should be defined once under descriptive names, so that launchers and result handlers cannot drift apart.

Right now NormalPhotoPreviewActivity's static launcher calls startActivityForResult with a literal 13. PreviewPhotoActivity uses the same literal, and AlbumActivity's onActivityResult switches on 13 both in its RESULT_OK branch and in its cancel branch. The same pattern repeats elsewhere: 14 for the album, 15 for camera capture, 16 for editing law case info, 17 for the law case image detail, and 18 in UploadCaseImageActivity. Nothing ties a launcher's number to the handler that checks it, so a typo or a renumbering silently breaks the round trip. I'll put named int constants in a shared class in the lawcircle constant package and reference them everywhere. A per-activity field won't do, because callers in other activities need the same value.

The constants must keep the existing values, and they must be compile-time finals so that the switch/case labels in AlbumActivity still compile. I also have to sweep every remaining literal use, including the other handlers of 16 and 18, so that no launcher ends up unmatched. A quick check would assert that each constant equals its old number.